The view model for a single reply under a comment is called CommentItemViewModel3. The name says nothing about what it does, and it reads like a leftover numbered copy. Give it a name that makes clear it models a reply, so the comment-detail and reply-list code is easier to follow and maintain.

The reply model carries a meaningless numbered name. I am giving it a name that matches the reply_item layout it backs and the reply it wraps, and the class name is not the only thing that changes. Every typed reference has to follow. That covers the replies list and the ItemBinding in CommentItemViewModel. In ReplyItemBinding it covers the field, setVariable's cast, and setViewModel, getViewModel and the executeBindings local. In ActivityCommentDetailBinding it covers the cast in onFieldChange case 7 and the parameter of onChangeViewModelObservableList.

Inside that listener the generic type is only a compile-time detail. Dirty-flag handling and variable ids stay as they are, and the binding variable id 1 is unchanged. Any other place that still names the old class, such as the detail activity's view model or the layout XML variable types, still needs a look. A stale type in the XML probably breaks code generation or rebinding. A test should check that the comment detail screen still lists replies and that the reply items bind and react to likes.